The 1024x576 virtual resolution is hard-coded as literal numbers in every screen's viewport setup. If the target size ever changes, each screen has to be hunted down and edited by hand, and they can drift apart. The size should be defined once and shared by every screen.

RegistrationScreenTest builds a FitViewport for the background stage and a FillViewport for the UI stage, both sized with the literals 1024 and 576. The same pair of numbers is repeated in CreateCharacterScreen, LoadingScreen, GameScreen (the UI viewport and the default mapViewport), UnitTestScreen and the ExtendViewport in BattleScreen. Nothing ties these copies together. An edit that misses one screen would leave it scaling to a different virtual size without any error. I'll have every screen read the dimensions from Constants.SCREEN_WIDTH and SCREEN_HEIGHT.

I'm keeping the viewport kinds exactly as they are, whether Fit, Fill or Extend. This change only replaces the literals. In BattleScreen the extended maximum width of 1408 stays a literal, because it is a battle-specific allowance rather than the base resolution. Its height becomes SCREEN_HEIGHT. Some comments still say "1024x576". They stay accurate as long as the constants hold those values, but it's worth a look. A quick check is enough: the constants should equal 1024 and 576, and each screen's world width and height should be unchanged.